The ad content state machine is inconsistent: the value stored in `state` and the value each reader gets back from it do not agree. As a result, `advance`, `tick`, `stateValue` and the boolean progress check each see a different state for the same stored value. Ads then fail to poll or move past loading. Every reader should see the state that was last written.

`state` holds an encoded value rather than the plain number. The comment in `updateImages` says it means plain state 1 while images still need fetching and 2 otherwise, and that "the product is what gets stored". Writers multiply by one constant, but readers each multiply by their own: 1107035652 in the check ending in `< 100`, 1599336345 in `advance`, 1718610989 in `tick`, and -318953148 in `stateValue`. One stored value therefore decodes differently in each place, so the `switch` cases in `advance` and `tick` probably never hit the right branch. I plan to use one encode/decode pair throughout. `updateImages` will encode with 965685345, and every reader will decode with -1852345439, which should be its multiplicative inverse modulo 2^32. The literal stored after `reset((short) 500)` also has to become the encoding of its intended state under the new key.

I am keeping the encoded representation rather than storing plain ints. The comment and the other literal assignments, such as -284342618, imply that other code expects the product form, and switching would touch more than this fix needs. The -284342618 assignment and `currentState` still need a look to confirm they agree with the new key. Tests should check that `stateValue` returns 1 after `updateImages` with pending images and 2 without. They should also check that `advance` and `tick` reach the polling case for state 0, and that the `< 100` check follows the decoded state.